The activities still call `showToast2` for their validation and status messages, while the shared base helper is named `showToast`. RegisterActivity and the other screens should use the single `showToast` helper so the app has one consistent way to show toasts.

RegisterActivity shows three prompts through `showToast2`. Two fire when the account or the password is empty, shorter than 4 or longer than 20 characters. The third fires when the agreement checkbox is visible but unchecked. The same call appears across the app, in FeedbackActivity, GifPlayActivity, DebugActivity, the account-recovery screens and the password screens. Around it, `PickPhotoCallback` now implements `onResult` instead of `onPermissionResult`, and `setTitle` becomes `setTitleText`. That points to a wider alignment of names with the base classes and helpers. The simplest fix is to call `showToast` at every site, not to keep an alias. An alias would leave two names for one thing.

The strings and the validation logic stay exactly as they are. The length bounds, the order of the checks, and the rule that the agreement check only runs when `cbAgreement` is visible are unchanged. I still need to confirm that `showToast` exists on `BaseBindingTitleActivity`, takes a String and behaves like the old helper. I also need to find the unseen callers that must switch too. A test should check that each invalid input still shows its exact message and returns early.